The schedule screens compare clock and finish states against bare integers. The adapters, the schedule views and the activities all do this: clock_state is checked against 0, 1 and 2, finish_state against 0 and 1, and "create_type" is passed to EditActivity as 11. Readers only learn what these numbers mean from nearby comments. If one screen gets a value wrong, the screens drift apart without anyone noticing. These values should have one shared, named definition, used the same way by both schedule adapters, the schedule view and both activities. Every screen should keep behaving exactly as it does now.

In ScheduleAdapter2, the time colour and the clock icon are chosen from bean.getClock_state(). A value of 0 gives black text with no drawable. A value of 2 gives black text with drawable1, and 1 gives gray text with drawable2. A finish_state of 1 shows finish_line and labels the button "待办". The click handler flips finish_state between 0 and 1 in the "unfinish" table. Both edit paths put "create_type" = 11 into the intent for EditActivity. Every one of these numbers is a literal, and the comment above each branch is the only thing that explains it.

These same literals also appear in ScheduleAdapter, in ScheduleView2, and in ScheduleActivity and Schedule2Activity. The activities filter rows with clock_state != 0, and the placeholder beans are built with setClock_state(0). Nothing stops one of these files from disagreeing with the others. The numbers are also part of a contract, since they are written to the database and read back by EditActivity. So I want them named in one place. I'll use the shared com.galvibex.utils.Constant class and give it these names: NO_CLOCK, CLOCK_GRAY, CLOCK_BLACK, FINISH_STATE_UNFINISH, FINISH_STATE_FINISH and CREATE_EDIT. I'll check that Constant already holds these values as 0, 1, 2, 0, 1 and 11, and add any that are missing. The values must stay the same, because rows already stored in the database carry them.

I could add an enum, or put private constants in each adapter. Per-class constants would just copy the drift problem into more places. An enum would mean converting to and from int at every cursor read, every ContentValues.put, and every intent extra, and EditActivity reads "create_type" as an int. Plain int constants in Constant fit straight into all of those call sites without changing behaviour.

This should be a pure renaming, and the edge cases show where that matters. The if/else-if chains stay as they are. A clock_state outside 0–2 still falls through and leaves the text colour and drawable unchanged. The toggle still does nothing for finish_state values other than 0 or 1. The _id == -1 check marks a placeholder, not a state, so it stays a literal and is out of scope. In ScheduleView2, finish_state only decides the title colour, gray or black. I'll compare it against FINISH_STATE_FINISH so the same meaning is used everywhere. EditActivity probably also switches on create_type 11. I still need to look at whether it should use CREATE_EDIT too, so that both ends of the intent agree.

There is no new behaviour for a test to pin down. What matters is that nothing changes. A small unit test can assert the numeric values of the Constant fields, so nobody renumbers them while the database holds the old values. Beyond that, I'll do a manual check that each clock_state shows the same colour and icon, and that tapping the finish button still updates the row and the strike line.